The BBS create-order screen has several small faults that add up. Reading the session detail before setup finishes crashes the screen. Packages without products show "null" as their original weight. The shipping-fee request does not reliably use the pickup address that belongs to that delivery row. Adding the high-value tag can change the current policy state without the update being published. Pickup-address results are thrown away whenever no activity is attached. Each of these should behave sensibly, so order creation works without crashes, wrong fees or stale tags.

Right now `sessionDetail` is a `lateinit` field that only `setupData` assigns, so any earlier read throws UninitializedPropertyAccessException. I'll make it a nullable field that starts as null and fix the comment to say only two `lateinit` fields remain. Callers that read it will then have to deal with null, so I still need to check every use in the class and make sure each one has a sensible fallback.

When packages are mapped into `OrderDelivery` objects, `originalWeight` comes from `packagee.products?.sumOf { it.weight }.toString()`. If products is null, that is the string "null". Falling back to 0.0 before calling `toString` gives a number in every case. Each delivery is also built without a pickup. The fee flow then calls `getPickAddress(item.position)`, which can drift from what the delivery row actually holds. I'd rather set the pickup when each `OrderDelivery` is constructed, probably from `getPickupNC()`. The fee call can then read `bbsDeliveryState.value.getOrNull(item.position)?.pickup?.pickAddress`, so the address always comes from the row itself. If the position is out of range or the row has no pickup, null goes to `getFeeShipGC` instead of throwing. I need to confirm `getFeeShipGC` handles a null address.

The high-value tag branch sets `tempTag = state.tags`, calls `add(2)` on it and emits `state.copy(tags = tempTag)`. That changes the list the current state already holds. The new state then equals the old one, so the state flow likely skips the emission and collectors never see tag 2. Copying with `toMutableList()` first keeps the old state unchanged and makes the new value actually different.

The pickup-address flow filters with `activity?.isFinishing == false`. A null activity gives null, the comparison is false, and the result is dropped, so nothing arrives when no activity is attached. Changing it to `!= true` drops only results for an activity that is really finishing.

Tests should cover these points. Reading `sessionDetail` before setup must not throw. A package with null products must give "0.0". The fee request must get the pickup address of the delivery at that position. A state update that adds tag 2 must emit a new state and leave the previous list without 2. Pickup results must come through with a null activity and be dropped for a finishing one.